The local holding the merchant order id is named merSqlId in several request-building methods, though it comes from createMerSeqId and is sent as order_id. The name suggests SQL and not "sequence", which misleads readers. It should be called merSeqId consistently everywhere it is built, sent and signed, with request behaviour exactly the same.

In the user-info query here, and in the fund, trade, account, bank-list, registration and SMS request methods of other activities, I see the same pattern. A date comes from getPayUrlDate, an id comes from createMerSeqId into a local merSqlId, that local is put as order_id, and the same local is concatenated into the MD5 sign string. The name does not match the factory method it comes from, and "Sql" hints at a database key, which it is not. The order id has to be the exact value that goes into the signature, so clear naming helps anyone who edits these sign strings.

This is purely a rename, so I keep the single call to createMerSeqId and the single variable used in both places. Calling the generator again at the sign site would break the signature match. Every reference in each method has to change together, including the println in the bank-list method, or the code will not compile. Other callers probably follow the same pattern and still need a look. A test should check that the sent order_id equals the value hashed into sign.